The bind method of the search results adapter is hard to read because many member accesses on the view holder carry stray spaces between `holder.` and the field name, sometimes a dozen or more. The code compiles, but the uneven gaps make rows look misaligned, hide which view is being touched, and trip up searches for uses like `holder.user2`. I want these accesses written in the normal Kotlin style, with no space after the dot, so the binding logic reads cleanly and is easy to grep and review. Nothing about what the list shows or how it behaves should change.

The adapter's bind method sets up each search result row. It hides the discount badge first, fills in the product name, user location and user name, formats `created_at`, shows up to three bidder avatars plus a "more" button depending on the size of `people_image`, switches between the plain view and the discounted price layout, and wires every avatar and the more button to `go(r.id.toInt())`. Much of this is written as `holder.` followed by a run of spaces of varying length and then the field, as in `holder. view.visibility` or `holder. more.visibility`.

Kotlin allows whitespace between the dot and the member name, so these compile and resolve to the same properties as `holder.view` or `holder.more`. The trouble is readability and tooling, not behaviour. A text search for `holder.user3` misses every spaced-out use, reviewers have to squint to match a line to its view, and the ragged indentation inside the `when` branches on `people_image.size` makes it look as if lines sit at different nesting levels when they don't.

The fix is to drop the whitespace after the dot in every such access, so each reads `holder.field`. I'm limiting this to that one pattern. There are other style oddities nearby, such as the double space in `USER_IMG_URL +  r.people_image[0]`, the missing space in `text =r.price`, and `"" + r.discount + " %"`. Touching them would widen the change without helping the stated problem. Keeping it to the `holder.` accesses means every edited line is purely mechanical and can be checked at a glance. I'm also not reorganising the try/catch blocks around the avatar loads, although the code could suggest folding the three near-identical blocks into a loop. That would be a real structural change with its own risks and belongs in a separate task.

Since only whitespace inside member access expressions changes, the identifiers, order of statements, conditions and values all stay exactly as they are. `imgDiscount` is still hidden first and shown again only in the discount branch. The size-based hiding of `user2`, `user3` and `more` is untouched. `tvPrice` is still set only when bidders exist. The paint flag OR on `tvPriceOld` still reads and writes the same property. I need to make sure I don't accidentally join a `holder.` onto the wrong token or lose the `.into(holder.user1)` style continuation lines inside the Picasso chains. I also want to keep the comment lines exactly as they are.

Nothing else should need to change, because no name or signature moves. The method still compiles against the same view holder fields. I'll still do a quick search of the file for any remaining `holder. ` with a trailing space, so I know the cleanup is complete rather than partial. It's probably worth checking whether the project's formatter or lint setup would flag this pattern, so it doesn't creep back in.

For testing, there is no new behaviour to assert, so the useful check is that binding is unchanged. A test that binds a row with one, two and three entries in `people_image`, and with and without a discount, should find the same visibilities for `user2`, `user3`, `more`, `layoutPrice`, `view` and `imgDiscount`, and the same text in `tvPriceOld` and `tvPriceWd`, as before the cleanup. If such a binding test doesn't exist yet, a successful build together with a careful review of the edited lines is the main safeguard for a whitespace-only edit like this.